The layout listener for the coupon detail screen passes raw numbers (5 and 3) to setGravity on useRuleText. Readers have to decode them with a comment. Please use the named Android gravity values instead, with no change in behaviour, so the intent is clear.

onGlobalLayout in MyRateCouponDetailLayoutListener checks activity.useRuleText.getLineCount(). At one line or fewer it sets gravity 5, and otherwise gravity 3. The comment's parenthetical notes exist only to explain that 5 means right and 3 means left. Those literals equal Gravity.RIGHT and Gravity.LEFT, so I can swap in the constants, import android.view.Gravity, and shorten the comment to describe the rule alone. The values passed to setGravity stay the same, so the alignment doesn't change.

I could use Gravity.END and START to be RTL-aware. But those are different values from 5 and 3 and would change behaviour, so I'm sticking with RIGHT and LEFT. The `<= 1` condition stays as it is, which means zero lines still counts as right-aligned. A test would check that a single-line rule text gets Gravity.RIGHT and a wrapped one gets Gravity.LEFT.